Several comments in RenderRegistry still refer to the map-capacity helper as "i0". These are the comments above configurationHandlerMap, settingHandlerMap, rendererMap and the LoadStage component map. The code itself calls Helpers.mapCapacity, so someone reading a note like "matching i0(9)" has to guess what i0 is and whether it is the same call. The comments should name the helper the code actually uses, so that the size rule each one states (the capacity argument equals the number of puts that follow) can be checked directly against the call beside it. The same cleanup is being done across the related component files.

Each LinkedHashMap in RenderRegistry is built with Helpers.mapCapacity(n), and a comment above it says n matches the number of put calls that follow. The counts are 2 for configurationHandlerMap, 9 for settingHandlerMap, 6 for rendererMap, and 2 again for the map keyed by LoadStage. Every one of those comments calls the helper i0, a name that appears nowhere in the code near it. The comment is meant to be the reader's guard against a map being resized without its capacity argument changing, and it is harder to trust when it names a function the reader cannot find.

The fix is to replace i0 with Helpers.mapCapacity in each comment and keep the rest of the wording. I'll leave the counts alone, since they already agree with the arguments in the code. The other notes about insertion order, duplicate keys and which entries are null-checked also stay as they are. I could reword the comments more generally so that no name is mentioned at all, for example "the capacity argument". Naming the real call is better, though, because it lets someone search the file and line up each comment with its call. AdServiceContainer and the other component files are getting the same kind of naming cleanup, so the wording stays consistent across them.

Only comments change, so behaviour does not move and there is nothing to test at run time. A quick search of this file for any leftover i0 in comments or strings is worth doing. The literal counts in each comment still have to match their Helpers.mapCapacity argument; if anyone later adds a put, both the argument and the comment need to change together.